Across the adapters and activities there are leftover statements that build debug strings with StringBuilder and then throw them away. They print nothing and only clutter the code and add small allocations, some in bind paths. Remove these dead statements without changing any behaviour.

In CategoryAdapter, both constructors build a StringBuilder holding a label plus categories.size(), and the bind path builds one holding "ViewHolder: " plus challenge.getId(). None of these results are assigned, logged or returned, so they do nothing. They look like remnants of log calls whose output has gone. The same pattern appears in DownloadListAdapter, SearchResultAdapter and several Moon* activities. I'm deleting these statements rather than turning them back into Log calls, since nobody reads that output and restoring logging would add noise in bind and click paths.

The edge case to watch is side effects inside the appended expressions. Calls like categories.size() and challenge.getId() look like plain getters, but removing them also drops any exception they would have thrown early, for example on a null list. I should check that later code still touches the same values, or accept the difference. Compiling is the main test. The existing adapter binding should render the same as before.